The Nacos helper has three problems. First, when several threads publish, delete or query configs at once, they share one client, so one call can close another's client partway through. Second, creating a namespace reports success even when the Nacos console rejects the request, so later steps fail in confusing ways. Third, logging in for an access token builds its URL differently from the config client. A blank port leaves the URL without a port, and a port already inside the server address is mishandled.

Concurrent use should work reliably, a rejected namespace creation should raise an error, and login should reach the same host and port as the config client.

All operations in this class go through one static ConfigService field. initConfigService overwrites that field, and shutdownConfigService closes whatever instance was created last. Every public method closes the client in its finally block. If two threads interleave, the second init replaces the first thread's client. The first thread's finally can then shut down the client the second thread is still using, and the first thread's own client is never closed. The class comment already admits this; it does not prevent it.

The cleanest fix would be to stop sharing the field and pass a locally created client through each call. That touches every method and the helpers that read the field, though. Serialising the public entry points gives the same correctness with a much smaller change, so I plan to mark queryNacosConfig, createNamespace, namespaceExists, publishNacosConfig, publishNacosConfigV2, deleteNacosConfig, deleteNacosConfigV2 and writeNacosConfigV2 as static synchronized. These are update-time operations and not a hot path, so the lost parallelism doesn't matter. createNamespace calls namespaceExists first, but Java monitors are reentrant, so that nested call will not deadlock. I still need to check whether any other public method in the class touches the shared field and also needs the lock. The class comment should then say that calls are serialised rather than warn that they collide.

createNamespace currently calls httpAgent.httpPost on the namespaces console endpoint and throws away the result. A 403 or 500 from Nacos therefore looks like success, and the failure only shows up later when publishing into a namespace that does not exist. I will keep the HttpRestResult and throw when it is null or not ok(), putting the response in the message. That exception is raised inside the existing try, so the catch wraps it in the familiar "创建nacos命名空间失败" RuntimeException with the original as the cause. Callers keep seeing one kind of error, and the response detail stays in the cause chain.

getAccessToken formats the login URL directly as serverAddr, a colon, then port. A blank port gives a URL that ends the host with a bare colon. A serverAddr that already carries a port ends up with two. The client side already goes through normalizeServerAddr. From its use there, it probably keeps a port already present in serverAddr and falls back to 8848 when the port is blank. Routing the login URL through the same helper makes token fetches hit exactly the address the client talks to, and I won't need a second normalisation rule. The comment on that code needs to change to describe the new behaviour.

There are edge cases to keep in mind. An empty or null result from httpPost now fails loudly instead of silently. The "namespace already exists" path is unchanged, because the existence check returns before the POST. A serverAddr that holds both a host and a port must not get a second port appended. I should confirm normalizeServerAddr handles a null port the same way as a blank one.

Tests should pin down four things. First, createNamespace throws when the POST returns a non-ok result. Second, the token request uses host:8848 when the port is blank. Third, the token request keeps the port embedded in serverAddr. Fourth, two threads publishing at the same time both finish without a closed-client error. The concurrency test is the hardest to make deterministic, so asserting that the methods are synchronized may be the practical fallback.